The OCR parsing class is hard to read because of its names, and the same problem shows up in a couple of neighbouring helpers. The private constant passed to the OCR service is named in lower snake case, which breaks the usual Java constant convention. The two buffers that collect plain-text blocks are called `all` and `all1`, and the split arrays are called `allText`. None of these names says what the thing holds. I want the names to describe their contents, so the title and header logic can be followed without tracing every branch. Behaviour must not change at all.

Today the parser calls the OCR service with a static final String named business_object, set to "gai_operation". It then walks the returned tables and text blocks. Plain text from block index 0 goes into a StringBuilder called `all`, and text from any later block goes into `all1`. Later, `all` is split on newlines into `allText`. The first line ending in the bill keyword becomes the title, and the remaining lines are joined with commas into the header. `all1` is split in the same way and joined into header1. The logic is sound, but the names hide it. "all" suggests everything, when it really holds only the first text block, which carries the title and header lines. "all1" holds only the text that feeds header1.

The cause is plain naming debt rather than a bug, so I limit myself to renames. The constant becomes BUSINESS_OBJECT. `all` becomes titleAndHeader, because that buffer supplies both. `all1` becomes header1Text, matching the header1 builder it fills. The local arrays in both branches become `lines`, since they are just the buffer split by line. I considered extracting a helper to split and comma-join, because both branches repeat that loop. That would mix restructuring into a rename-only change. The title branch also differs: it skips the index of the title line and has its own rule for when to trim the comma. So I leave the structure alone.

The edge cases are in the trimming conditions, and I keep them exactly. In the title branch, the trailing comma is removed only if lines.length > 1, or if no title line was found and at least one line exists. Otherwise the header is reset to an empty builder. That means a lone title line gives an empty header rather than just the label. In the header1 branch, the length > 0 check stays as it is. Reusing the name `lines` in two separate if-blocks is fine because each one is scoped to its own block.

The split regex "\\n", the bill-keyword match with endsWith, and the fallback to the untitled name all stay unchanged. So does the object array passed to invokeBizService; only the identifier changes, not the value "gai_operation".

The same cleanup touches siblings. In ImageUtil, OCR_IMAGE_PER becomes OCR_IMAGE_PREFIX, which fits its role as the data-URI prefix the parser relies on through getImageBase64. In FormCreateHelper, itemId1 and itemKey1 become refItemId and refItemKey, since they exist only for a table field's companion reference item. Every use of those two needs updating consistently: RefBillId on the field's entity item, ITEM_ID and ITEM_KEY on both the reference form item and the reference entity item, and ITEM_FIELD_ID on the reference form item. All of these are private or local, so probably nothing outside these files refers to them, but I'll grep to be sure.

A test should pin down current parsing output so the renames are shown to be behaviour-neutral. First, text lines ["费用报销单", "部门:A"] in the first block should yield title 费用报销单 and header "表头信息:部门:A". Second, a lone title line should yield an empty header. Third, text with no line ending in 单 should fall back to the untitled title and keep every line in the header. Fourth, text from later blocks should land in header1, comma-joined with no trailing comma.